Downloading and cache-file bookkeeping currently all run inside the audio cache service. We want that work handed to separate background workers in the same package: one that fetches a URI to a path and reports progress, and one that records finished downloads into a cache file that is no longer current. These workers, and the tests for the cache service, must read and write exactly the same intent extras and use the same notification channel as the service. Otherwise the key strings drift apart and broadcasts silently lose their data.

Right now `AudioCacheService` declares several of its intent extra keys as private static finals. That covers the error message, cache filename, timestamp, accept header, unacceptable MIME types, progress and total bytes, and merge-and-delete. The notification channel id `CHANNEL_AC` is private too. That worked while the service was the only class building and reading those intents. The new `FileDownloader` reads `EXTRA_TIMESTAMP`, `EXTRA_ACCEPT_HEADER` and `EXTRA_UNACCEPTABLE_MIME_TYPES` off its requests. `AudioCacheUpdater` reads `EXTRA_AUDIO_CACHE_FILENAME`. Neither can compile against private fields.

I could copy the literal strings into each worker, but then a rename on one side breaks the handoff with no compiler help. I could also move every key into a separate contract class, but that is a wider reshuffle than this needs. The workers and the test all sit in `com.daldavik.KORsing`, so package-private visibility is enough, and it keeps the keys out of any public surface. I won't make them public.

I leave `EXTRA_OVERWRITE` and `ACCEPT_HEADER` private, since probably only the service itself uses them. `ACCEPT_HEADER` reaches the downloader as the value of an extra, not as a key. I open `CHANNEL_AC` because the notification that `AudioCacheUpdater` posts through `AudioCacheSaver.notification` probably needs that channel. I still need to check that builder. Merge-and-delete and the error message are probably set or read by the saver and updater paths as well, and I should confirm each use so nothing is widened without a reason. The progress and total bytes keys are probably what the downloader's PROGRESS broadcast carries.

The values of the strings do not change, so receivers keep the same contract. The new Robolectric test drives the service against a local HTTP server. It should pin down three cases: a good `audio/mpeg` response ends in a downloaded file whose bytes match; a `text/html; charset=utf-8` response is rejected as an unacceptable type with no file left behind; a 404 produces an error broadcast. In each case the test should read the extras by these same constants rather than by retyped strings.